Screen transitions in ShowRecordsObserver, and in several other navigation call sites, pass navigation animations as raw integer resource IDs. Those numbers silently break or point at the wrong animation whenever resources are regenerated. Navigation to the compare-select and compare screens should keep using the app's standard enter, exit, pop-enter and pop-exit animations, referenced by name.

In ShowRecordsObserver, both navigations build a J_2 options object: one to R.id.compareSelectFragment with its args, the other to R.id.compareFragment with the openView bundle. Each passes the literal integers 2130772053, 2130772064, 2130772052 and 2130772065 as the four animation slots. Resource IDs are assigned at build time, so hardcoding them is fragile. If the anim resources shift, these calls load the wrong animation or crash on a missing resource. The same four literals appear in many NavOptions.Builder and TransitionOptions calls elsewhere, so I'm replacing them consistently across the project.

I'll use the fully qualified com.dalrivo.technologies.Draleto.R.anim.nav_enter_anim, nav_exit_anim, nav_pop_enter_anim and nav_pop_exit_anim. Qualifying the name avoids relying on which R is imported here, since R.id in this file may come from a different package. Defining a shared options constant would be neater, but keeping each call site's existing shape is the smaller change. The order has to match exactly: enter, exit, popEnter, popExit. The other boolean and -1 arguments stay as they are. A test should check that the options used for these navigations carry those named anim resources.